Pausing the radiation gauge holds the shown reading, but the pause also needs to keep the latest reading and release it correctly. When the gauge is un-paused, it should show the reading that arrived while it was paused. After that, new readings should appear as they come. This must hold even when the reading came from a thread that has already ended. Otherwise users see stale values after resuming.

The existing test only checks the frozen half. It pauses, calls measureRadiation(25) on the test thread, sleeps 200 ms, idles one frame, and checks that the elevated text from the reading of 100 is still shown. Nothing covers un-pausing. Nothing covers readings that come from another thread, as a real mod's callbacks probably do. I suspect the delivery path can be tied to the thread that produced the reading. If so, a value posted from a short-lived thread could be dropped, or could stop updating once that thread ends, so the reading kept during the pause never reaches the screen. The fix probably lives in the gauge's paused-value handling or its delivery channel, and that still needs a look.

The test should pin the full cycle. Click the pause ImageView. Feed 25 from a worker thread and join it, so the worker is gone well before the next frames. Wait 2.5 s plus an idle and assert the elevated text is unchanged. Then click pause again and await a non-elevated value, which is the kept reading. Finally feed 100 and await the elevated text, to prove live updates resume. The test is renamed to ...UntilUnpaused to match.